The switchboard screen's renderer is out of step with the shared framework it draws through. The camera state, the graphics context and the font helpers it relies on are being moved to one consistent set of names used by the other renderers, but this renderer still uses the old ones, so the project will probably stop building once that rename lands. Bring the switchboard renderer onto the same names so it compiles alongside the other screens. Its drawing must stay exactly as it is: same camera follow, same text layout, same typed-text reveal and same fade-in of item messages.

Right now the renderer reads the camera's location from state.camera.center in two places: the constructor, which sets the view camera there with y lowered by 2.0F, and draw(), which sets it again every frame without the offset. draw() gets its GL handle through graphics.getGl(). The text goes through four font helpers on GameAssets.fontData: centeredX to centre the "返回" back label and the speaker name, drawTypedText for the dialogue line, which reveals text up to state.textProgress, drawWrappedText for the item message, which fades in with state.itemAlpha, and drawText, which keeps its name.

The problem is the naming, not the behaviour. The framework is moving to a single vocabulary: the state camera exposes position, the graphics context exposes getGL(), and the font object offers centerX, drawWrapped and drawBlock. The board renderer and the scene renderer are being moved onto those names too (state.camera.position, getGL, drawWrapped, drawBlock), so the switchboard renderer is probably the last to still use the old names. Once they are gone it will not compile.

I could keep the old names working with thin forwarding methods, or a center field that mirrors position, in the framework classes. I'd rather not. That keeps two names for the same thing, and the other renderers are being converted outright, so forwarding methods would only help this one file. A direct rename at each call site is smaller and leaves one vocabulary.

The key point is that the argument lists stay exactly as they are. drawWrapped still takes the batcher, the line, toScreenX(state.textWidth), toScreenY(4.0F), camera.position.x - 5.625F, the 0.9F scale and state.textProgress, in that order. drawBlock still gets the item line at toScreenX(1.25F), toScreenY(13.5F) with scale 1.0F. The -2.0F start-up offset in the constructor stays. As the existing comment says, draw() overwrites it on the first frame, so nothing visible changes. The speaker branch keys on whether the name contains "你". In the else branch the blank "　" label is still placed by centring state.speaker rather than the blank string. That is an existing quirk, and I leave it alone because this is a rename only. The raw GL constants (16384, 3553) and toScreenX/toScreenY are untouched.

I still need to check that the renamed font methods really have the same signatures and semantics as the old ones. In particular, drawWrapped must treat its last float as a reveal amount the way drawTypedText did, and drawBlock must wrap at the same width as drawWrappedText. I should also check that state.camera.position is the same vector center used to be and not a separate copy. Any other screens still calling getGl, centeredX or center will need the same treatment, so a project-wide search for the old names is worth doing.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test or visual check on the switchboard screen should confirm four things: the view camera follows state.camera.position each frame with no leftover -2 offset after the first draw; the back label and speaker name are still centred where they were; the dialogue still types out in step with textProgress; and the item message still fades in, with the advance cursor appearing only once itemAlpha reaches 1.0F.